The custom dialog keeps its right-hand button in a field spelled `mRighButton`. The missing letter makes the field awkward to read and to search for, and it sits oddly next to `mLeftButton` and `mRightClickListener`. The field should be spelled correctly. The dialog must behave exactly as it does now: the same button binding, the same listener and the same visibility logic.

In `onCreate`, `CustomDialog` looks up `R.id.btn_right` into `mRighButton`. It attaches `mRightClickListener` only when that listener is non-null. When `mBRight` is true it sets the text to `alert_cancel` and makes the button visible; otherwise it sets `View.GONE`. The typo is in the field name alone. The neighbouring listener name `mRightClickListener` uses "Right", so anyone grepping for the right button misses this field. The same cleanup pass fixes similar names elsewhere, such as `OnSwifeLeft` and `mSESeleted`, so this fits with them.

The fix is a plain rename of the private field and all its uses inside this class. I do this rather than adding an alias or accessor, because the field is private and no other code can reach it. The behaviour stays the same: the same view lookup, the same null check on the listener, and the same visibility branch. No test needs new assertions. What matters is that the class still compiles and that the dialog shows or hides the right button according to `mBRight`, as before.